The coroutine that drives the package discounts screen pushes new state into its flows through an indirect `updateState(null, …)` call, in three of its variants: the processing flag, the empty price reset and the offer copy. The writes should go straight to each flow's value, so every variant updates state the same plain way and stays easy to follow.

Three variants in StateUpdateCoroutine write state through `updateState(null, x)`. These are the processing flag in variant 0, the PriceEmpty reset in variant 5, and the copied PackageOfferContent in the default branch. Nearby code already writes directly: the error flow in variant 0 is read with `getValue()` and written with `setValue(...)`. The leading null argument is unclear, and it probably stands for an expected-value slot that carries no meaning here. If so, the call is just an unconditional set done indirectly. I plan to replace each call with `setValue(value)`, matching the error-state write.

I am not adding a compare-and-set or an update loop. Nothing here compares against a prior value. In the default branch the new offer is built from the value read just before it, so a plain set keeps the current read-then-write shape. The `getClass()` null checks in front of each write stay as they are. A test should confirm that variant 0 sets the processing flow to the flag. Variant 5 should emit PriceEmpty carrying viewModel.isGift. The default branch should emit the copied offer with only the targeted flag changed.